The bill view contract's method that takes an ActivityEvent is called bindToLifecycle. The name suggests the automatic lifecycle binding, but the method actually ends the stream at a given event. Callers like the bill presenter read misleadingly. The name should say "until this event", and the odd parameter names in the activity should be made clear.

In MyBillsActivity, the override named bindToLifecycle takes an ActivityEvent parameter called destroy. It just hands that event to bindUntilActivityEvent. BillPresenter calls it with ActivityEvent.STOP, so both the parameter name and the method name say the wrong thing: nothing here ties to the natural lifecycle or to DESTROY. The clearest fix is to rename the method in BillContract.View to bindUntilEvent(ActivityEvent event), matching what it delegates to. Then I update the activity override and the presenter call site together, since the interface change breaks both otherwise. The behavior stays the same: it still delegates straight to bindUntilActivityEvent.

While I'm in the activity, I'll rename initView's parameters from savedInstanceState and mSavedInstanceState to view and savedInstanceState. The names were swapped relative to their types. Other implementers of the view interface probably exist, so I need to search for them. A test should only check that loading still stops delivering results once STOP fires.